The shared callback bundle still implements the billing acknowledge listener and carries a kind that hands a log-send response to the ad logging worker. Neither path is used any longer. Because of them the class still depends on the billing library types and on the worker, and its constructor list and switch are harder to read. Along with the other shared callback bundles, it should keep only the interfaces and kinds that callers actually build it for: view insets, dialog buttons and the Volley response kinds still in use. That shrinks the class's dependencies and the room for mismatched casts.

MultiCallback is one class that stands in for several listener interfaces. It holds a kind and three untyped fields, first, second and third. Only onResponse looks at kind. The other methods cast the fields directly. onAcknowledgePurchaseResponse reads the fields in an unusual order: second is the BillingClientLifecycle, third the Purchase and first the runnable. A dedicated constructor sets that layout and fixes kind at 5. In onResponse, case 4 passes two strings, a Context and the response string to SendLogWorker.onSendSuccess. Cases 6 and 9 to 12 go to their own handlers. Any other kind falls through to AuthenticationFun.applySuggestedUsername.

Neither the acknowledge path nor kind 4 has a caller I want to keep. They still force imports of BillingResult, Purchase, AcknowledgePurchaseResponseListener, BillingClientLifecycle and SendLogWorker, so this utility stays tied to billing and ad logging code. The other bundles are getting the same pruning: AppInitCallbacks loses its link-click handler, CallbackAdapter drops several interfaces, and MultiResultListener keeps only kinds 0, 1, 2 and 7. I'm applying the same rule here. I drop the interface from the implements clause, delete the override, delete the kind-5 constructor and its doc comment, delete case 4, and remove the imports that become unused.

I could leave onAcknowledgePurchaseResponse in place as a harmless stub, or keep case 4 as a no-op. But a stub still advertises the interface, so a caller could register an instance for it and get silent behaviour or a cast failure. Removing it means misuse fails at compile time instead. Also, this file has no out-of-build internal companion to move the code into. Deleting it here is simpler than creating one for code nobody calls.

The main edge case is kind 4. Once its case is gone, any instance still built with kind 4 falls into the default branch and calls applySuggestedUsername with an EditText cast on a String, which throws. So before deleting, I have to search every place MultiCallback is constructed and confirm that nothing passes 4 and nothing calls the three-argument billing constructor. In BillingClientLifecycle, SendLogWorker and the code that acknowledges purchases, any reference that builds this class for those paths must go in the same change, or the build breaks. The comment above the switch still lists kind 4 among the matched kinds, so it needs a look so it matches what is actually handled.

For tests, a compile check across the module is the first thing to pin down: no remaining references to the removed constructor or to the acknowledge listener on this class. After that, the remaining kinds in onResponse (6, 9 to 12 and the default suggested-username branch) should still reach their handlers with correctly typed arguments. The insets and dialog-button methods should behave exactly as before.